The virtual-operator script generator produces broken SQL when the operator description contains an apostrophe, such as "Operatore dell'Isola". The description is pasted into single-quoted literals, so the quote ends the string early and the generated DML scripts fail when run. All the places where the description goes into the scripts should produce valid literals with the text kept as typed. Separately, if the administrative code is left blank, the tool crashes partway through writing the output. It should instead keep asking until a non-empty code is entered.

Right now the tool reads the description with `sc.nextLine().trim()` and concatenates it directly into single-quoted SQL literals. It goes into the MNP_ANAGRAFICA_OPERATORI insert, the DBCGO.DBCGO_ANAGRAFICA_OPERATORI insert, and the four DBCGO.DBCGO_LOV inserts for AOM_DONOR, AOM_RECIPIENT, AOM_DONOR_SLA and AOM_RECIPIENT_SLA. Nothing escapes the text. An Italian description with an elision, which is common, closes the literal too early and leaves a malformed statement in both output files.

The fix is the standard SQL literal rule: double every single quote. I want to do it once, right after reading the input, and keep the result in its own variable, `descrizioneSql`. Then each of the six sites uses that variable. I keep the raw `descrizione` separate instead of overwriting it. That way, if the description is ever used outside SQL, such as in a message or a file name, it won't show doubled quotes. As far as I can tell, only the SQL writes use it today. Switching to prepared statements isn't an option, because the output is a text script for someone else to run. Escaping is the right tool here.

The administrative code has a different problem. `INIZIALE_ID_AMM` is filled from `idAmministrativo.substring(0,1)`, and the existing comment says so: an empty code throws StringIndexOutOfBoundsException after the file has already been created, which leaves a partial script on disk. The neatest fix is to reject empty input at the prompt. I'll loop on the "Codice amministrativo" prompt until the trimmed, upper-cased value is non-empty. That guarantees `substring(0,1)` is valid at both places that use it, the MNP insert and the DBCGO anagrafica insert. It also avoids a check after the file has been opened. I'll update the comment to describe the new guarantee. Because the code is trimmed before the check, input that is only whitespace also triggers another prompt. If input ends while the loop is waiting, `nextLine` will probably throw, which is no worse than before.

I'm leaving the operator code, the OLO code and the other inputs unescaped. In practice they are short codes, and the change is only about the description. They could in principle contain a quote too, but that's outside this task. Trimming still happens before escaping, so surrounding spaces are removed first, and the escaped text keeps its inner spacing.

The existing test feeds typed input through System.in. I'll change its description to "Operatore dell'Isola" and assert that the exact rows contain 'Operatore dell''Isola'. The checks cover the MNP anagrafica row in dbcDML_AB12.sql, the DBCGO anagrafica row in dbcgoDML_AB12.sql, and each of the four LOV rows. This proves the escaping reaches every site, not just the first one. The existing checks on the LOV row count and the SLA rows stay as they are, so the rest of the output is confirmed unchanged.

A further test could type an empty line before a real administrative code. It would assert that the prompt appears twice and that the file is still written with the correct initial. That would pin down the retry behaviour, but the core regression is the quoting, and the test I'm updating covers it directly.